The doc comment on the DAO's trim function is split in two. One part sits above the @Query annotation, and a second KDoc block sits between the annotation and the function. That second block is misplaced and may not attach to trim as documentation. The behavior notes should be in one comment that readers and IDE tooling see.

Right now trim in TheftEventDao has a one-line KDoc above @Query: "Trim log to keep it from growing unbounded. Call after inserts." A second KDoc block comes after the annotation's closing parenthesis. It says trim keeps the newest keep rows by timestamp, that rows tied at the cutoff are kept or dropped arbitrarily, and that keep = 0 empties the table. A doc comment wedged between an annotation and the declaration is an odd placement, and documentation tools may not attach it to trim. The more useful behavioral notes could then be lost from hover docs.

I'll merge both into a single KDoc above the @Query annotation and keep the wording the same, so nothing about the documented contract changes. Deleting the trailing block entirely would lose the tie-at-cutoff and keep = 0 notes, so merging is better. The SQL and signature stay as they are, so nothing at runtime changes and no test is needed. This is the same kind of tidy-up being done elsewhere in the code.